Several Robolectric test classes that build on the shared player test support each carry their own copies of the same small helpers. These include parsing a JSON array literal into a list of entities, reading the latest toast text, and reading which drawable resource an image button shows. The copies have already drifted in form and imports. I want these helpers to live in one place and the tests to use them, so that new tests don't add more copies. Test behaviour must not change.

ServerJobsTest defines a static `items(json, type)` that wraps `ApiClient.parse(new JSONArray(json), type)` in an ArrayList. It also calls `ShadowToast.getTextOfLatestToast()` directly in two assertions. ScreenJobsTest has its own `toast()` and an `icon(int id)` that casts to ImageButton. PlaybackTest inlines the same parse call, calls ShadowToast directly, and builds its own icon lookup. All three extend the abstract PlayerTestSupport, so that base class is the natural home. Its `episodes` method also parses JSON by hand and can reuse the shared `items`.

I'm moving `items`, `toast()` and an `icon(View)` into PlayerTestSupport as static helpers. `icon` takes a View and casts to ImageView rather than looking up an id on the activity. That way it works for a view from the activity, from an adapter row, or from a field like `playPauseButton`. ImageView is also the wider type, so ImageButton views still fit. In ServerJobsTest I drop the local `items`, replace both ShadowToast calls with `toast()`, and remove the imports that are now unused: ApiClient, JSONArray, ShadowToast and ArrayList. The other classes get the same cleanup, and `episodes` now reads the "list" field as a string and passes it to `items`.

The one edge case is `episodes`. Its subList and ArrayList copy must still return exactly episodes from..to. I keep the same `subList(0, to - from + 1)` and copy the result into a new ArrayList so callers still get a mutable list. No test needs to be added. The existing suites, including unknownProgramShowsTheErrorToast and the unsubscribe toast check, should pass unchanged, which shows the helpers behave the same as the copies they replace.